The site survey cell screen and other Compose screens obtain their view models through the plain androidx `viewModel()` factory. That does not go through the app's Hilt injection, so view models with injected dependencies can fail to build or end up wrong. Every screen should get its view model through Hilt.

Right now `SiteSurveyCellScreen` calls `viewModel<SiteCellTestScreenViewModel>()` from androidx.lifecycle's compose helpers. That uses the default factory, which can only build view models it can construct by itself. If `SiteCellTestScreenViewModel` is probably meant to receive its repositories or loaders through Hilt, that path skips the injection. The same pattern shows up in the settings screens, the paused-surveys screen, the route tests screen, the testing navigation lambda and a few default parameters. Changing only one screen would leave the rest inconsistent, so I am switching them all to the shared `hiltViewModelOf` helper in app.compose.util.

Here I replace the call, import `hiltViewModelOf` and drop the now-unused `viewModel` import. The type argument stays explicit, so resolution is unchanged. Default-parameter call sites can infer the type, and callers that pass a view model explicitly keep working. I still need to check that `SiteCellTestScreenViewModel` is annotated for Hilt and that its host is an entry point. A test should confirm that the screen composes inside a Hilt activity and receives an injected instance.